The permission dialog's click listener still refers to the old permission request and holder types. Those no longer match what the main movies screen hands it, so the listener doesn't compile. Tapping the dialog's button should again ask for the needed permissions on the main movies activity.

Today onClick casts its callback to PermissionHelper.PermissionHolder, reads a weak reference to MainMoviesActivity from it, and passes PermissionHelper.permissions to ActivityCompat.requestPermissions with request code 0. It also imports PermissionRequester from app.permission. That interface now lives in the db package as an empty marker, and the holder and permission list now come from MainMoviesRefs: its MainActivityWeakRef type and its keys array. So the fix is to point the import, the cast and the array at those. The null check on the activity and the request code 0 stay as they are.

I keep the cast rather than adding methods to the empty interface, because the interface carries nothing. The cast fails if some other requester is passed in, so I should check that every caller supplies a MainActivityWeakRef. A test should confirm that clicking requests MainMoviesRefs.keys on a live activity, and does nothing once the activity is gone.